On the buy list, choosing a saved contact for free basic electricity does not take the user straight to a confirmation of that purchase, as already happens when the buy sub-menu is given a contact. The user has to go through extra steps or cannot finish the purchase from the contact at all. The wanted outcome is that picking a saved contact for free basic electricity opens the usual confirmation screen, already filled in with the contact's name, cellphone number and meter number. That keeps the free electricity flow as short as the other contact-based buys.

Today `BuyListFragment` implements `ContactsListView`. It holds the loaded `contacts`, clears them in `onContactsListFailed`, and knows its `buyType`. It has no way to turn one chosen `Contact` into a purchase. `BuySubMenuFragment` already builds a confirmation for a contact it is handed. The list fragment lacks that step, so a contact picked for free basic electricity has nowhere direct to go. I want one public method on the fragment that takes the contact and the buy product id and opens `NewGenericConfirmationActivity` with everything filled in.

I could route the contact into `BuySubMenuFragment` and let it build the confirmation. That adds a screen the user does not need, and it couples the two fragments through navigation. I will build the confirmation here instead, with the same pieces the sub-menu probably uses: `BuyRequests.buildBuyRequest` for the legacy `RequestBuyAdd`, and a `RequestBuyAddV2`. Both go into the bundle under "genericOperationBundleObject" and "customOperationBundleObject" through `TransactionWorkflowRequest.createBuyAdd` and `createBuyAddV2`, with `ActionType.BUY_FROM_SERVER_CONTACT_LIST`. Putting both in the bundle lets the confirmation activity use whichever request path it runs.

The request values are fixed for this product:
- The legacy request has source "Contact List" with type "C", the description "Free Basic Electricity" and the code "FBELECT".
- It takes the contact's id and meter number, plus the product id passed in.
- The V2 request has an amount of `BigDecimal` 0.0, because this is a free allocation.
- It has one recipient marked "Existing", with the contact's number and name.
- Its `ElectricityWaterTokens` carries only the meter number.

The details shown to the user list the product title from `ActionBarHelper.getTitle`, the pay-from as "Contact List", the recipient name, the cellphone number and the meter number. A "DISPLAY_AS_HEADER" row for save beneficiary ends the list.

The main edge case is a contact with no meter number. `TextUtils.isEmpty` shows "-" on screen, but the requests still carry the raw value, possibly null. I need to check that the confirmation or the server rejects that cleanly rather than sending an empty token request. Whether the caller should block such contacts beforehand still needs a look. The activity starts with request code 888. I need to confirm that this fragment, or its host, handles that code in `onActivityResult`, so the list refreshes or closes after a successful purchase. The new imports cover `ObjectDetailValue`, `BigDecimal`, `List`, the request classes and the confirmation activity.

I also need to wire the caller. Wherever the contact list for free basic electricity resolves a tap, it should call this method with the right product id. That caller probably lives in the list's adapter or click handling.

A test should start the fragment, call the method with a contact and a product id, and capture the started intent. It should assert that the target is `NewGenericConfirmationActivity` and that the request code is 888. It should check that both bundle entries exist and carry `BUY_FROM_SERVER_CONTACT_LIST`. It should check that the V2 request has amount zero, the product id, the "Existing" recipient and the meter number. It should also check that a contact without a meter number shows "-" in the details.